Event posting goes through several differently named EventDispatcher classes, such as events.EventDispatcher, event.EventDispatcher and hc.EventDispatcher. Some are reached with getDefault() and some with getInstance(). Every post should go through one event bus, so that subscribers registered with it receive events like ThreeVerifyCloseEvent reliably.

Here the verify dialog's close handler dismisses the dialog and then posts ThreeVerifyCloseEvent through events.EventDispatcher.getDefault(). As the comment says, the confirm button does not post it. Other call sites use different EventDispatcher packages and accessor names, and one uses send instead of post. If subscribers register with a different bus than the one a poster uses, events are probably lost. I'm going with greenrobot's EventBus.getDefault().post everywhere instead of picking one of the in-house wrappers.

In this file I swap the import and the single post call and leave the ordering alone: dismissDialog() runs first, then the post, and only on close. I still need to check that no other code in the file references the old dispatcher. Other files need the same swap. A test should confirm that a subscriber registered on EventBus receives ThreeVerifyCloseEvent when close is tapped, and that the confirm button does not post it.